The helper classes for the folder-picker activity have names like SetPathActivity$1, $2, $3 and $3$1. These names say nothing about what each class does, so the screen is hard to read and maintain. Each class should have a name that describes its role. Behaviour must not change.

The activity builds its helper objects by number. In onCreate, SetPathActivity$1 is the item-click listener on fileListView. openFolder starts a SetPathActivity$3 thread with the path. The handler, after notifyDataSetChanged, posts a SetPathActivity$2 runnable to fileListView. A reader has to open each class to learn which does what. I plan to rename them to PathFolderClickListener, PathFolderListThread and PathScrollTopRunnable. The runnable nested in the thread class becomes PathFolderShowRunnable. Each keeps its constructor arguments and its final reference to the activity, or to the thread in the nested case, and each keeps its static block.

The renamed classes stay package-private in the same package, so only the call sites and the nested runnable's field and constructor parameter types change. I pass the same arguments: SetPathActivity.this inside the handler, and this plus path in openFolder. The class bodies of the thread and the scroll runnable still need a look for any reference to the old names. The doc comment of the nested runnable should mention its new outer class. A test only needs to confirm that the screen still works the same way. Tapping a folder should open it, the list should refresh after loading, and the view should then scroll.